In the visits screen, when no GPS fix is obtained the "Cargando." overlay stays up behind the error alert. Returning to the screen while a request is still pending stacks a second overlay. Tapping "Registrar visita" before places load, or after a resume with no fix, crashes or tries to register without a location. Each of these cases should show a clear error instead, and no visit should be saved.

Today MisVisitasActivity adds the loading view only when myLocation.getLocation reports that the request started. The location callback's null branch shows the GPS error but never removes `loading`, so the overlay stays up. Each new request also assigns a fresh overlay to `loading` without removing the one a still pending request left, and that older view is orphaned for good. I'll remove `loading` from rootLayout in the null branch and again just before showing a new overlay. removeView is probably a no-op for a view that isn't attached, so calling it on an old reference should be harmless; I should confirm how a null `loading` behaves there. Other activities probably need the same remove-before-show guard.

registrarVisita dereferences `adapter` directly, but the adapter only exists after getPlaces runs, which needs a fix. So opening the screen with GPS off and tapping the button throws. I'll treat a null adapter like "no point selected". Then there's the case where places from an earlier fix are loaded and a point is selected, but a later resume got no fix. `location` is then null and the registration would have no location, so I refuse with the same GPS message. Tests should cover both paths: a pause/resume with location off after selecting a point shows the GPS error, a fresh start with no fix shows the selection error, and VISITAS stays empty.